Several activities read and write the shared player names through a MainActivity field that is never assigned. The field is only a null reference used to reach static members. This is misleading and draws compiler warnings. The static state should be reached through the class itself, and nothing should change in behavior.

MultiPlayer declares a MainActivity field, mainActivity, and its own comment says the field is never assigned and serves only to reach the static player1 and player2 fields. Java resolves a static member through a null instance reference without throwing, so the code works. But it reads like per-instance state and hides that the names are global. SinglePlayer, playScreen, playScreen2 and playScreenAI follow the same pattern. playScreenAI also keeps an unassigned Difficulty field just to read the static Difficulty.difficulty.

Keeping a field and initialising it would be the wrong fix. An Activity must not be constructed by hand, and an instance would add nothing anyway. So I drop the fields and qualify every access with the class name, and I update the comments that say "mainActivity". Behavior stays exactly the same: player1 is still assigned even when the entry is empty, and player2 is still overwritten before its empty check. A test only needs to confirm that the names entered on the input screens still reach the scoreboard on the play screens.